Call sites in the community space screen still use the old adapter field name and the standalone toast helper. They need to follow the shared utilities, which now expose an adapter's list differ under a clearer name and offer toasts as a call on the context, so that usage stays consistent across screens.

Right now the fragment submits the first 10 curated communities through `curatedGridAdapter.differ.submitList(...)`. Error messages go through the free function `showToastResId(requireContext(), it)`. The shared pieces are being renamed: the adapter's differ is probably becoming `asyncListDiffer`, and the toast helper is becoming an extension on `Context`. That means this fragment has to move to the new forms, `curatedGridAdapter.asyncListDiffer.submitList(it.take(10))` and `requireContext().showToastResId(it)`. I could keep the old names alive as aliases instead. I'd rather not, because two names for the same thing invite drift, and renaming every caller keeps the codebase on one convention.

The behaviour stays exactly the same. The span-count logic still uses 2 columns when there are more than 2 items and 1 otherwise, and the list is still capped by `take(10)`. The adapter and utility definitions, and every other caller of these two names, have to change together, so I still need to search the project for them. No new test is needed. A compile plus a quick check that the curated grid fills and that error toasts still appear covers it.